Logging in does not check anything. Any valid-looking phone number with any non-empty password is accepted. The account record for that number is then rewritten: its name becomes the phone number and its signature is cleared. Registration and the built-in demo account also keep passwords exactly as they were typed.

Login should accept only an existing account whose password matches. On failure it should show "手机号或密码错误！" and keep the login screen open. It should leave the stored profile untouched so the Mine page shows the real name and signature. Stored passwords should no longer equal what the user typed.

Right now the delayed block in `LoginActivity` never looks up the typed phone. It builds a fresh `UserData` from the typed phone and password, a hard-coded avatar URL, and an empty signature, then calls `insertOrReplace`. Any number logs in, and whatever profile existed for it is replaced. The existing `MineTest` even encodes this: it expects "secret" to be stored for 13912345678 and the Mine name to be the phone number. `RegisterActivity` and the demo-user setup in `LoginActivity` both store the typed password as is.

I'll add a small helper, `PasswordUtil`. Its `hash` stores a random salt and a PBKDF2 result as "salt:hash", and its `matches` recomputes and compares the two. Register and the demo seed store `hash(...)`. Login loads the record by phone and rejects it with the new error toast if the record is null or `matches` fails. On failure it returns from the `postDelayed` lambda before touching SP or LiveDataBus, so the activity does not finish. Comparing plain strings would fix the login check, but it would still keep typed passwords in the database, and the requirement is that the stored value differs from the input.

There are edge cases. If the phone is unknown, the load returns null. If a stored value was not made by `hash`, such as an older row or garbage, `matches` catches the failure and returns false, so those accounts can no longer log in. That is probably acceptable here.

The tests should pin down several things. The demo user is given a signature up front. Logging in to that existing number with a wrong password shows the error and leaves login open. Retrying with "123456", which is probably the test_password resource, succeeds. The SP key then holds 13800000000, the stored password is not "123456", and Mine shows the demo name and that signature, which proves nothing was overwritten. For registration, the test logs in with the new password and asserts that the stored value is not "pw7". This needs the `assertNotEquals` import.